In TelemetryManager, the set of pending completions is built by writing out the full package path of ConcurrentHashMap inline, although the rest of the file pulls its java.util.concurrent types in through imports. The result is a noisy declaration that doesn't match the file's style. It should read cleanly and consistently, with no change in behavior.

Right now pendingCompletions is a MutableSet of CompletableDeferred<Unit>, built with java.util.concurrent.ConcurrentHashMap.newKeySet() and the package written out in full. The file already imports AtomicBoolean from the java.util.concurrent.atomic subpackage, so the long name is just an inconsistency. Nothing is broken. I'll add an import for ConcurrentHashMap next to the other java.util.concurrent imports, keeping them in order, and call newKeySet() through the short name. The set stays a concurrent key set, so concurrent adds and removes from the consumer behave exactly as before.

A typealias or a switch to another collection would be more than this needs, and changing the collection type could affect thread safety. Before relying on the short name, I should check that nothing else in the file already declares or imports a ConcurrentHashMap. No new test is needed. Existing tests that cover queued events and pending completions should pass unchanged.